The loan offer review screen swaps between states with no transition. It also goes through a Scaffold call whose parameter names differ from those on every other screen. It should animate state changes the same way the rest of the app does, keyed by state type.

Right now UzbLoanOfferReviewScreen observes viewModel.state and hands it to a Scaffold call. That call takes state, screenComposable and screenState, where screenState maps each state to its class simple name. Other screens use their own, differently named Scaffold variants (logger, getName, screenName, stateName). These screens are moving to the shared crossfade from the design animation module, so this screen should move too. Then its state changes animate and read like the others. I map state to targetState, screenComposable to content, and the class-name lambda to contentKey. The test tag modifier stays unchanged.

Because contentKey is the class simple name, the animation runs only when the state type changes, not when the payload changes inside one type. That probably matters for the Error state, whose dialog still depends on the observed value. A test should check that the "UzbLoanOfferReviewScreen" tag is still found and that each state type still renders through OfferReviewComposables.screenLambda.